In SshValidationsTask, the local that holds the "ssh_default" value is named ssh_defa, a truncated name that hides what it stores. It should read as ssh_default, matching the JSON key, so the parsing code is easier to follow. This is part of a wider cleanup of unclear names across the project, and behaviour must not change.

In doInBackground, the loop over the JSON entries reads several fields into locals. Most of them are named after their key, such as ssh_days and ssh_type. The one for "ssh_default" is the odd one out as ssh_defa, and that name makes a reader stop and check what it means. The fix is a pure rename of the declaration and its assignment to ssh_default. The getString call and the key stay exactly as they are, so a missing "ssh_default" key still throws and the task still reports "0".

I need to find every later use of ssh_defa in this method, probably where the values go to the DatabaseHandler. Each one has to be renamed too, or the class will not compile. Nothing outside the method sees this local, so no other file depends on it. No new test is needed beyond compiling and confirming that parsing and the "1"/"0" result stay the same.